In MoviesTest, two tests turn encoding on by repeating the same block of preference writes: the "encode" flag plus four key entries, two of which are built with StubServer.encrypt. The copies can drift apart, and every new encoded-answer test would need a third copy. The tests should share a single definition of the "encoding on" state and behave exactly as they do now.

Right now encodedAnswersAreDecodedTwice and aStageThatThrowsLeavesTheAnswerAndCountZeroLeavesTheLoadingShown each write "encode" = "1" and key_5 through key_8 into prefs() and commit. The values are identical character for character, with key_6 and key_8 produced by StubServer.encrypt from key_5 and key_7. Nothing in either test depends on doing this differently, so the duplication is pure copy-paste. The risk is that one copy gets edited, for example a key value changes, and the two tests quietly stop describing the same setup.

I'll pull the writes into a private static helper, encodeOn(), with a short doc comment saying that key_6 and key_8 hold the two keys encoded with key_5 and key_7. Each test calls it first. Static works because prefs() is already used without an instance. I'm not moving this into AppTest or a JUnit @Before, because the other tests in this class, like the TV shows paging test, run without encoding, and a shared setup would change what they exercise. The helper keeps commit() rather than switching to apply(), so the values are written before server.encode or main(...) runs. The second test keeps its comment about the server not encoding. Its later assertions, and the first test's server.encode call and pages check, stay the same, so no new test is needed. Both tests should simply pass unchanged.